The dialog button factory no longer lines up with the shared function interfaces. Its three-argument entry point and its call into the measurable still use older method names, so it fails to build or dispatch against the interfaces as they now stand. Bring it back in line so dialog buttons measure and render exactly as before, without changing their padding behaviour.

DialogButtonFactory implements TriFunction and switches on its kind byte. Kinds 0 and 1 measure a child with horizontal or vertical padding, and the other kinds render a localized button label. The override is still named create, and the measuring branches call measurable.measure. The function interfaces across the project are being brought to one naming: PairInvoker's apply, for example, becomes invoke and now casts its composer argument to Composer. So this class's override has to become invoke to match what TriFunction declares. The measurable type probably exposes its measuring call under a different name now, fromId. That name is unclear for what it does, but I follow it rather than add a measure alias. An alias would leave two names for one operation and hide the mismatch from the compiler.

The arithmetic must not move. Kind 0 offsets the constraints by spacing * 2 on width only and subtracts it from the reported width. Kind 1 mirrors that on height. Both pass EmptyMapping as semantics and wrap the result in OffsetPlacement. The other kinds need no edits. Other implementers and callers of TriFunction probably need the same rename, which still needs a look. A test should pin kind 0 with spacing 25 and a 300-wide placeable to a layout width of 250 with the measured height unchanged. It should also pin the matching height case for kind 1.